When a saved XML document holds more than one section or more than one list, the data lookups return fields from the wrong places. The fixed page records and the totals include FIELDID entries from every section and list, not only from the requested SectionCode and ListCode. The chart labels and legends also draw from the whole document. Reports and charts built from these results show mixed or duplicated values. Every one of these lookups should return only the fields of the requested list within the requested section, so that documents with several sections or lists produce correct output.

Right now the record and total queries bind all SECTION nodes at once with a let, then iterate $e over $b/LIST/XMLDETAILS/FIELDID. That path collects fields from every section and every list. The where clause compares $b/@XMLID to SectionCode and $b/LIST/@XMLID to ListCode. Because $b is a sequence, XQuery treats these as existential comparisons. If any section in the document has the code, every field passes. If any list has the code, every field passes. The filter never ties a field to its own section or list. The label and legend queries are worse: they use //FIELDID and //XMLDETAILS/FIELDID, and the group-by lookup is also rooted at //, so they range over the entire document.

For the two record queries I turn the let into a for over SECTION, so $b is one section per iteration and the $b/@XMLID test now filters correctly. Inside that, I put a predicate on LIST matching ListCode, so $e only reaches fields of the requested list. I keep the where clause as it is. Its list test is still existential within a section, but the path predicate already does the real restriction, so the clause is harmless.

For the label queries I build a single path string for the requested section and list, using attribute predicates. I prefix it to the group-by lookup and to both FIELDID iterations. This keeps the group-by path logic, including the ';' to '/' replacement, working as before, just relative to that list. I could have rewritten everything as for/where queries, but a predicate path is shorter and reads the same in all three places.

One edge case: SectionCode and ListCode are still spliced into the query between single quotes. A code containing an apostrophe would break the query, as it already would in the where clause, so I leave that alone. The surrounding code that builds sPath and mCond still needs a look to confirm it is not also meant to be scoped.

A test should use a document with two sections, and a list carrying the same XMLID in each, plus a second list in the requested section. Each list should hold fields whose names match the ends-with conditions. The test should check that records, totals, labels and legends come only from the requested list in the requested section. With a group-by column, it should also check that the first-group labels come from that list.